The sign-in screen for a community talks to the pull-to-refresh layout through opaque single-letter names. It implements interfaces called d_2 and e, takes a parameter of type j, and calls a, b, c, d and f on the layout. Nobody can tell which callback is refresh and which is load-more without tracing them, and the casts that pick overloads are easy to get wrong. Other screens built on the same layout are moving to the library's readable API. This screen should do the same, with no change to what users see when they pull, scroll or sign in.

Right now SignActivity implements d_2 and e from the layout's c package. It overrides b(j) to reset page to 1 and rerun the three requests from loadData, minus its onJfFinish call. It overrides a(j) to advance page before calling loadJfRecords. In setup it calls a((d_2) this), then b(true), then a(this). The cast picks one overload of a, and the uncast call probably resolves to the overload for e. onJfActionSuccess calls f() and posts Result(55). onJfComplete calls c() and d(). Going by the other screens being changed alongside this one, f starts a refresh, b(boolean) toggles load-more, and c and d end the refresh and the load-more. I read the same meanings here.

The problem is readability and safety, not behaviour. With names this unclear, a swapped overload or a misread method would compile without complaint and quietly invert refresh and paging. The library has a named public API: RefreshLayout for the callback parameter, listener interfaces for refresh and load-more, and setters and actions such as setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. The sibling activities are being changed to implement OnLoadMoreListener and OnRefreshListener separately. I could copy that shape, but this class already implements a combined interface in e. So I keep it combined with OnRefreshLoadMoreListener, and onRefresh and onLoadMore become the overrides. This keeps the mapping one to one instead of reshaping the class.

I keep the three registration calls in their existing order: setOnRefreshListener(this), setEnableLoadMore(true), setOnRefreshLoadMoreListener(this). The combined setter probably covers refresh too, which would make the first call redundant. But it mirrors today's pair of a calls, so I leave both and don't rely on an assumption about library internals. I also keep the OnRefreshListener import alongside the combined one. The bodies of onRefresh and onLoadMore stay exactly as they are. In particular, page still advances before the load-more request, so the response handler sees the page that was asked for.

Nothing outside the imports, the class declaration, setup, the two layout callbacks and the two methods that drive the layout needs to change in this file. The other screens that use the same layout are being converted the same way, and any that still use the old names need a look, since mixed usage would be confusing.

A test should check the behaviour against the named API. A refresh callback sets page to 1 and fires loadJfRecords, removeMember and the third request. Load-more increments page first and then calls loadJfRecords with the new value. onJfActionSuccess triggers an automatic refresh and posts code 55. onJfComplete finishes both the refresh and the load-more. It should also confirm that load-more is enabled after setup.